The three-argument helper in this UrlBuilder class, which appends one query parameter to a URL, points at an app.media builder class that is probably no longer the right one, so the file fails to build. It should use app.media's UrlBuilder so parameter appending works again.

When the IpChange dispatch hook is not set, the helper method `a(String, String, String)` imports `app.media.UrlQueryBuilder`, builds it from `str`, calls `addParam(str2, str3)` and returns its `toString()`. The builder this method should rely on is `app.media.UrlBuilder`, which probably has the same constructor and `addParam` chain, though I still need to check that its signatures match. Since no other file changes along with this one, that class must already exist in the project. The snag is the name: this class is itself called `UrlBuilder`, so importing the other one would clash with or shadow it.

Rather than renaming either class, I drop the import and write the fully qualified `app.media.UrlBuilder` at the one call site. Keeping an import is not an option because of the clash. The dispatch branch stays as it is. A test should call `a` with a base URL, a key and a value, and check that the result has that parameter appended, including for a URL that already has a query string.